Datadog web view tracking is switched on in several places through different unclear helpers: prepareWebView, TextEllipsizer.configure, and TextEllipsizer.enableTracking. Each is given the first-party host list from a startup object. I want every web view, including PaymentWebView, to enable tracking in the same clear way, with the hosts the app actually traces, so that RUM sees web view traffic consistently.

Right now PaymentWebView turns on JavaScript and then calls prepareWebView(this, DatadogInitializer.firstPartyHosts), using the DatadogInitializer from com.solvirel.app.startup. The other web views reach the same end through TextEllipsizer helpers. It is unclear what those wrappers actually do, and the host list they get probably never matches the keys of the tracing-host map that SolvirelApp sets up. I'll call the SDK's WebViewTracking.enable directly, right where prepareWebView is called now. That keeps it after javaScriptEnabled and before the clients and the first load. I'll also point the import at a small DatadogInitializer holder whose firstPartyHosts SolvirelApp fills from tracingHosts.keys. Doing this in every web view means one call pattern instead of three wrappers.

The holder starts as an empty list. A web view built before SolvirelApp assigns it would get no hosts, so I need to check that the assignment runs early enough. The field is @Volatile, so a web view created on a different thread still reads the latest value. The prepareWebView import goes away, and any leftover callers of the old helpers still need a look. A test should check that a PaymentWebView enables tracking with exactly the hosts SolvirelApp registered, and that JavaScript stays enabled.